The Adyen 3DS action activity calls the Adyen SDK through unclear short names (`.b()`, `RedirectComponent.i`, `ComponentError.a()`). The SDK's public builder, provider and error-message members should be used instead, so the redirect flow keeps compiling and keeps working against the supported API.

Right now the activity builds its `RedirectConfiguration` by calling `.b()` on the builder, gets the redirect component from `RedirectComponent.i.get(...)`, and writes the observe-error text with `it.a()`. Those names are unclear and are probably not part of the SDK surface we are meant to depend on. If the library changes even slightly, they break or point at the wrong members. The documented equivalents are `.build()`, `RedirectComponent.PROVIDER`, and the `errorMessage` property on `ComponentError`. I'll switch to those and leave the surrounding flow untouched: environment selection, `handleAction`, the observers, and the 304 error code.

The message passed to `finishWithError` still starts with "adyen observe error". `errorMessage` might be empty, so the text could end up bare, but that's acceptable. Other places that call the SDK the same way probably need the same cleanup. A test should check that a redirect action still gets handled and that an observed error ends the activity with code 304 and the SDK's message.